The class reminder code in LectureSelectedClassActivity carries leftovers that do no work. The date picker callback builds a Time object named dateOfBirth that nothing ever reads. The scheduling method copies the message into a second local before putting it in the alarm bundle. This dead code makes the reminder flow harder to read and draws compiler warnings. It should go, with the alarm and its SMS text behaving exactly as before.

In onDateSet, the listener creates a Time called dateOfBirth and sets it from the picked day, month and year. It then only copies those values into yearToSend, monthToSend and dayToSend. The name looks like it came from a birthday picker, and nothing in this code uses the object. In the scheduling method, smsText is just an alias for message, used once, for the "extraSmsText" entry in the bundle sent to MyAlarmService. I plan to delete the Time construction and put message straight into the bundle. I'll leave the phone number lookup, the calendar setup, the hour display logic and the per-request PendingIntent code as they are.

Before removing the Time line, I want a quick search to confirm that nothing else reads dateOfBirth. If Time is no longer used anywhere, its import becomes unused and probably needs a look too. The bundle still receives the same message string under the same key, so the service should see identical extras. A useful check is to schedule a reminder and confirm the alarm fires at the chosen date with the unchanged text.